The Dagger factory classes reference short, opaque names such as dagger.b.c for the factory interface and dagger.b.f.a for the non-null check. These names are hard to read and do not match Dagger's public package layout. They should use the proper Dagger internal factory and precondition types, with no change in behaviour.

Right now SearchModule_ProvideLessonViewModelFactory implements dagger.b.c. Its get() passes the result of SearchModule.provideLessonViewModel, built from the presenter and activity providers, through f.a with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell from those names what the types are. The same pattern runs through many sibling factories, among them MainModule_ProvideAdapterFactory, FlashCardPagerAdapterFactory, TabAdapterFactory and the presenter factories. So I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull everywhere, applied consistently.

I am only swapping names. Constructor, providers, the call into SearchModule and the message text all stay the same. The null check itself still has to throw on null exactly as before. I will keep the raw Factory type here, matching the original raw dagger.b.c, and leave the generic form only where a file already had one, such as TabAdapterFactory.

Every file that still imports dagger.b has to move together, and I still need to check that the build resolves dagger.internal. A test should pin two things: get() returns the module's object, and a null result throws with that same message.